The bookmark fragment's names are hard to read and don't match the rest of the user-profile screens. The bottom progress bar field is named like a getter. The page-loading callback uses snake_case and generic local names, so it is hard to tell the freshly fetched page apart from the fragment's main list. One spot spells out the fully qualified Point class even though Point is already used without qualification on that line. I want the names tidied to the project's usual camelCase, descriptive style, with no change in what the screen does. Later paging and ad-placement work will be easier to review that way.

Right now UserBookmarkFragment keeps the bottom spinner in a field called getBookmarkProgressBottom. It is found in onViewCreated, shown when the scroll listener asks for another page, and hidden in both onDataChange and onCancelled. The name reads like an accessor method, which is misleading at every call site. Inside onDataChange, the page being built is a local called arrayList, and the paging cursor is last_key. Both sit right beside the fields userContentArrayList and lastLoadedContentKey. The code then hands that local to the UserSavedAdapter constructor on the first load and passes it to addAll on later loads. This aliasing matters: the adapter holds the same object as userContentArrayList. With a name as vague as arrayList, that is easy to misread.

Nothing here is broken in behaviour. This is a readability pass, and it matches the same kind of renaming I'm doing in the sibling fragments. There, locals become userFactRef, moreDataList and previousListSize, and parameters become uid and endKey. I'll rename the field to bookmarkProgressBottom, arrayList to bookmarkArrayList, and last_key to lastKey. I'll also drop the android.graphics qualifier on the Point declaration in the screen-size check. That line already builds the object with new Point(), so the short name resolves there, and the qualified form was just noise.

I thought about a deeper restructure, such as pulling the first-load and append branches into helpers or making the adapter own its list. That would change where the aliasing happens and could shift ad positions. I'd rather not mix that with a rename, because a pure rename can be reviewed line by line. I'm also leaving the Log text "llllast key" alone, even though it looks odd. Changing log strings isn't part of this.

The rename has to be complete inside the file. The field appears in onViewCreated, the scroll listener, the success callback and the cancel callback. Missing any of them would fail to compile, so the compiler guards most of it. The local rename has to cover every use within onDataChange: the add, the log line, Collections.reverse, both lastLoadedContentKey assignments, the userContentArrayList assignment, the addAll, and the adapter constructor. The logic around the "done" sentinel stays the same. It checks getChildrenCount against R.integer.load_item_count_user, holds back the cursor entry with continue, and otherwise marks lastKey as "done". The existing comments about list identity still describe the code after the rename, so they stay as they are.

Other classes probably don't reference the private field, but I'll search the project for getBookmarkProgressBottom anyway to be sure. The layout id bookmark_progress_bottom does not change, so no XML edits are needed.

There is no new behaviour to test here. What I want to pin down is that it stays the same. A first load should bind the adapter to the same list object as userContentArrayList. A later page should append through addAll and keep earlier rows in place, with ads starting at previousListSize. The bottom progress bar should be hidden after both success and cancellation, and isLoading should be reset. A quick manual scroll through more than one page of bookmarks, with ads on and off, should show the same result as before.